The detail page fragment that shows a single photo or video in the gallery pager no longer builds. It still calls lifecycle hooks, video-view members, Glide builder methods and listener types under names and shapes that the rest of the module no longer offers. Examples are a progress listener from an old package, call-style checks on the video view, and unclear short method names where standard fragment and Glide calls belong. The fragment should compile against the current APIs and keep doing what it does now. That means pausing and resuming video, reporting playback progress and page size, and loading the preview frame.

Right now the fragment is written against APIs that no longer match. It overrides J2, S2 and X2 and calls s2(), all unclear names. From the bodies I can tell what each one does. J2 unregisters from the event bus and recycles the scale image view, so it is onDestroyView. S2 stops the video and shows the still image, so it is onPause. X2 rebinds the video listeners, so it is onResume. The s2() guard before starting video is isResumed. The Glide chain uses m, q0 and r0. From their arguments they are the placeholder, the request signature and the preview size factor, and I replace them with placeholder, signature and sizeMultiplier.

The video view has changed shape. GalleryVideoView now exposes isPlaying and canPause as properties backed by the controller, so every canPause() and isPlaying() call becomes a property read. That covers pauseVideo, resetVideoState, the drag-pause path, the activity-pause path (which used a GalleryVideoView::canPause function reference), isVideoReady and isVideoPlaying. ProgressListener now lives in the listener package. Its single method is onProgressChanged(current: Int, duration: Int) in milliseconds, so the anonymous object in setVideoListeners has to implement that instead of onProgress(Long, Long). The pager callback's onRangeChanged still takes Longs, so I widen both values with toLong(). The layout-changed listener becomes a property assignment, mLayoutChangedListener = this. Media ids are read as the mediaId property for the view tag and the transition name.

For the fallback image path I drop the app-specific AnimatedDrawable cast in favour of the framework Animatable interface, so GIFs and other animated drawables from Glide start. I use takeIf { it is Animatable } rather than a smart cast to Animatable. That keeps the value typed as a Drawable, which I still need for intrinsicWidth and intrinsicHeight when reporting to onItemsMoved. The explicit cast is used only to call start(). The Glide RequestListener overrides also need the current nullability. onResourceReady takes a non-null resource, model and dataSource. onLoadFailed takes a non-null target but keeps a nullable model and exception. Both still return false, so Glide delivers the result or the error into the image view itself.

One behaviour point needs care. The old signature was media.getCacheKey(), and I key the preview on ObjectKey(media.mediaId) instead. That is stable per item, but if the same id can ever point at changed content, the cached frame could go stale. I should check how the data layer assigns mediaId before settling on this. The sizeMultiplier branch on getCurrentPosition() keeps the same scale factors, with 0 mapping to 0.5f.

Other files move in step. BaseDetailFragment's callback renames its overrides to onRangeChanged, onItemsMoved and getCurrentPosition. DismissFrameLayout's listener type is renamed. GalleryVideoView switches to the same ProgressListener import. I don't expect to change those here beyond the import, but the callback names I call (onRangeChanged, onItemsMoved, getCurrentPosition, onMediaChanged, onLoadEnd) must line up with MediaActionCallback. That still needs a look.

To test, the first check is that the module compiles. Then on a device I want to confirm the following. A video stops in onPause and its still image shows, and onResume rebinds the listeners. Dragging to dismiss pauses only a video that was playing and resumes it on cancel. Progress reaches the pager as milliseconds. An animated image starts and reports its intrinsic size. The preview frame loads with its placeholder. Leaving the page unregisters the event bus and recycles the scale view for image items.